The app runner used to drive the keyboard app and its setup screens has three gaps. It cannot act out a user going to another screen, such as system settings, and coming back, so whatever the app shows on return is never exercised. Its test input field has no private-browsing style field that asks the keyboard not to learn from typing. And a dimming dialog or bottom sheet is saved as a picture of the dialog alone, not as the phone shows it, over the dimmed screen below. I want all three covered so the setup wizard's privacy sheet and incognito typing can be checked.

Right now the runner reads -Dtaps as a comma-separated list and calls tap(root, label) for each entry that is not empty. After a successful tap it runs pass(100) and checks whether the tap started another activity. There is no way to say "the user comes back to this screen." In the wizard, tapping "Enable the keyboard" sends the user to system settings. The privacy bottom sheet only appears when the activity resumes after that, so the runner never reaches it. I'll add a reserved token, {back}, to the taps list. When it comes up, I'll take the controller through pause, stop, restart, start and resume, then run pass(100) and toasts(), the same settling the other steps do. I'm using the full stop and restart rather than just pause and resume because going to the settings screen covers the activity completely. The test in the other file uses only pause and resume, which is enough there. The runner should follow the real sequence, since an app may do its work in onStart or onRestart. The braces keep the token from clashing with a real label, and an empty label still does nothing.

For -Dinput, the field type comes from a chain of conditional expressions. I'll add incognito, which sets EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING on the ime options and plain TYPE_CLASS_TEXT as the input type. The flag belongs in setImeOptions, not the input type, so it needs its own statement before the setInputType chain. The incognito branch in the chain must come before any fallback, or the name would be read as something else. The comment should list the new value after email.

The screenshot problem: the code that goes through every window prints each window's tree and calls screenshot(window, name + "-window" + n). That draws the window's own view into a bitmap the size of that view. A bottom sheet therefore comes out as a lone strip, or a full-size transparent dialog with nothing behind it, which is not what the user sees. I'll keep the three-argument screenshot by having it pass null to a new overload that takes a `below` view. If `below` is set and the window's layout params are WindowManager.LayoutParams with FLAG_DIM_BEHIND, the bitmap takes the size of `below`. The overload draws `below`, fills it with black at alpha round(dimAmount * 255), and translates the canvas to the window's position from getLocationOnScreen before drawing the window. Without the flag, or with no `below` view, the bitmap stays at the window's own size, clipped to `height`, just as now.

The window loop passes Integer.MAX_VALUE as the height, so nothing is cropped, and uses the activity root as `below`. Using the root keeps the underlying screen as the base the user sees. If the dialog's decor is full-screen, the offset is 0,0 and the layering still holds. One edge case: `below` may not have been laid out. The layoutForScreen fallback only covers `root`, so I'll check that the activity root always has a size by the time windows are shot. It probably does, since the main screen is drawn first.

Other callers of screenshot keep the old behaviour because the three-argument form forwards null, so nothing else needs to change.

The matching test should pin down what the picture relies on. After tapping "Enable the keyboard" and resuming, the fragment tagged "EnableBottomSheet" shows "Your privacy". Its window has FLAG_DIM_BEHIND, and its BottomSheetBehavior is STATE_EXPANDED. If the sheet stopped dimming or stayed collapsed, the composited shot would be wrong, and the test would catch it.